The fake-function response handler treats any reply containing "OK" as success. A reply that reports "FAILED" but happens to contain "OK" somewhere is therefore wrongly reported as a success. Such failures should return false and be logged like any other failure.

Today setFakeFucResponseHandler starts with result true. It only parses the response as JSON to log status and reason, and to fall through to false, when the text lacks "OK". The check is a plain substring test, so a body that says "FAILED" and also has "OK" anywhere, perhaps in a reason or another field, skips the failure branch entirely and returns true. The simplest correction that keeps the existing shape is to also enter the failure branch whenever "FAILED" appears. I prefer this to parsing the status field for every response, because success replies may not be JSON, and the handler already relies on the catch to turn unparsable or null input into false.

The same substring check sits in the sibling fake handler and in CloudUserProfile's setUserProfileResponseHandler. Those need the identical condition and comment update so all set handlers agree. One edge case remains: a "FAILED" body that is not valid JSON still ends up false through the catch. A test should cover four inputs. A body with both "OK" and "FAILED" must return false. A plain "OK" must still return true. A body without "OK" must return false. Null input must also return false.